The Sugests model stores longitude in a field and getter named "log"/getLog, which reads like a logger or logarithm. The same value goes by "lon" elsewhere, for example the stored "lon" preference. Rename it so longitude is clearly and consistently named across the code.

Sugests keeps a suggestion's position as two doubles, lat and log. The constructor takes them in that order, and getLog returns the longitude. Only the name is the problem: "log" can be mistaken for logging or a logarithm. The sugestoes activity already reads longitude from preferences under the key "lon". Other files are also settling on consistent names, such as the message/id parameters in onSuccess and finalIm1. So I rename the field, the constructor parameter and the getter to lon and getLon. The constructor's parameter order and the value it stores stay as they are.

Behaviour does not change, but every caller of getLog breaks at compile time. I need to find those callers, probably map or detail screens, and switch them to getLon. If Sugests is filled by a JSON mapper that goes by field name, the key it expects changes from "log" to "lon". That still needs a look. A test should build a Sugests and check that getLon returns the longitude given to the constructor, not the latitude.